AdManagerImpl.initialize still reaches the device manager through the AppContext singleton, while other models already go through CoreImpl. The current device, and its UI promotions setting, should come from the same core instance the rest of the models use, so ad models are rebuilt from consistent state.

Today initialize asks AppContext.getInstanceInternal() for the device manager, takes the current device, and reads isUiPromotionsEnabled from its SettingsModelImpl2. If there is no device, it treats promotions as off. It rebuilds mIncrementalAdModel on first use, or when that flag differs from mUiPromotionsEnabled. Models like PersonModelImpl and TvAndMovieCreditItemModelImpl already call CoreImpl.getInstanceInternal(), and VodBrowseModelImpl and FeedListModelImpl are moving to it in the same sweep. Leaving the ad manager on AppContext risks it seeing a different device than the rest. The smallest fix is to swap the accessor and keep the null-device fallback and the rebuild condition as they are.

I still need to check whether any other AppContext callers remain in this class, and whether CoreImpl's device manager exposes getCurrentDeviceInternal with the same Device3 type. A test should check three things: a null current device leaves promotions disabled, a change in the promotions setting triggers a rebuild, and an unchanged setting reuses the existing model.